The leg motion and single leg hop result tests each repeat the same steps to open the "Ver gráfica" plot and check the averages and first/last test dates. Only the numbers and test type differ. These checks should live in one shared place so the tests stay consistent and are easier to maintain.

Right now LegMotionTest clicks "Ver gráfica" and then looks for the texts "Media Izq.: 11.2", "Media Dcha.: 9.8" and "Primer test: 2020-01-02 03:04:05.0". It also checks an "Último test:" line whose date it reads through DatabaseFacade.getTestBasicData(user, null, null, "Ankle", false).get(1). SingleLegHopTest does the same thing for "SingleLegHop", with averages 114 and 128. The only things that change between them are the test type and the two averages. The fixed first-test date relies on the AppTest helper that sets every test's date, so the shared check belongs in AppTest as a protected static method.

Its parameters are the result Activity, the user id as a long, and the test type and the left and right averages as strings. I pass the averages as strings so each test keeps its exact formatting, such as "11.2" compared with "114". I keep the first-test date hard-coded and note in the doc comment that it depends on setTestDates. After that, each test makes one call with the same expected values, and the DatabaseFacade imports in both test files are no longer needed.